In the end-of-run dialog, the button with the level_cy image opens the dictionary of idioms solved in the run, yet its handler is named as a retry and the comment beside the Home handler calls it retry. Readers get misled about what the button does. Names and comments should match the real behaviour.

In EndResultDialog the level_cy image button is wired through UiFactory.onClick to onRetry. The body of onRetry plays the click sound and, by its own comment, opens the dictionary with the idioms solved in this run. So nothing restarts a level, and the name is wrong. The comment in onHome repeats the mistake by contrasting Home's replace with "retry below" using push. Anyone changing the dialog could take this for a restart path, or add a second retry and duplicate things.

I rename the method to openDictionary and update the click binding to match. I also reword the onHome comment to say the dictionary uses push, which keeps the useful note about replace versus push. Behaviour stays exactly the same, so there is nothing new to test beyond checking that the button still opens the dictionary. Since onRetry is private, probably no other code refers to it, but a quick project search is cheap to confirm that.